The use-case classes carry misleading or nonstandard names. In `escapeXML`, a parameter is named in constant style, and a few sibling names across the use cases are wrong or misspelled. These should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `MasterUseCase.escapeXML`, the parameter `XML_TO_ESCAPE` is named in all caps, the style for static constants, not for a local argument. The method returns an empty string for null and copies the other characters below 0x7f apart from the five XML specials. I rename the parameter to camelCase `xmlToEscape` and update every use: the null check, the loop bound, `charAt`, and the `@param` tag in the Javadoc. It is a local rename, so callers and behaviour do not change. Widening the effort to the escaping logic or the null handling would change semantics, so that stays out of scope.

This is part of a wider cleanup. The date pattern constant in `TruckMasterUseCase` claims milliseconds and a zone it does not have. `withBusinesCase` is misspelled. Some locals are named `serviceListResponse` or `value` where they hold a single response or data entry. Every caller of the renamed builder method and constant has to follow, so the whole project must still compile. An existing escaping test, if there is one, should pass unchanged.